The attachment staging code reads video width, height and duration with bare numeric keys (18, 19, 9), and only a comment says what each one means. This is hard to read and easy to get wrong. It should name the platform's metadata keys so the intent is clear without relying on the comment.

Right now the staging coroutine calls retriever.extractMetadata with the literals 18, 19 and 9. It passes each non-null result through StringsKt.toIntOrNull, so text that doesn't parse becomes null. Apart from the widthText, heightText and durationText variable names, the only record of which literal means width, height or duration is a comment above the calls. If that comment goes stale, or someone swaps a number, nothing at the call site shows the mistake. I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. These should resolve to the same values, so behaviour should not change; I'd confirm that against the platform definitions.

Once the constants carry the meaning, the comment only needs to keep what they don't say: the duration is in milliseconds, and unparseable text becomes null. The null handling, the setDataSource call on the staged file and the getFrameAtTime(0L) thumbnail all stay as they are. The same cleanup is happening for the clipboard service name and the EXIF orientation values elsewhere, so this keeps the style consistent. A test should stage a known video and check that width, height and duration come out as before. It should also check that a missing key still yields null.